The checkout confirmation mapper no longer builds against the updated shared UI helpers and banner model. The modem banner on the review-and-checkout confirmation must keep working: when an order contains a modem product code from the configured list, show the modem icon with the modem banner text. Otherwise, show no banner.

Today `findBannerCard` reads `CommonResources.modemProductCodes` on every call and turns it into a list with the free function `splitToList` from `be.lorvonix.ui.compose`. It returns a `BannerCard` for the first order item whose `productCode` is in that list, and it passes the banner string as `text`. The shared code this depends on is being reshaped, and the use cases are moving from `execute` to `run` in the same pass. I take it the comma splitting now comes from an extension, `splitByComma`, and that `BannerCard` now calls the field `title`. That leaves this mapper on names that no longer fit.

The fix is to call the new extension on the resource string and pass the banner string as `title`. A local copy of the old helper would let the code drift from the shared one. The lookup stays as it is: first match wins, at most one banner, and null for an empty order or no match. I still need to check that `splitByComma` handles whitespace and empty entries the way `splitToList` did. If it doesn't, codes could stop matching. A test should cover three cases. A matching code gives the modem icon with the banner string in `title`. A non-matching order gives null. A list with spaces around the commas still matches.